Our list adapters implement a contract called CreditCardListContract, but it is imported from several different packages. Each implementation also names the single method differently: updateFromResponse, setData, setResults, setTickets, updateData. The "app:items" data binding needs one contract with one method name that every adapter implements, so items are delivered the same way everywhere.

TicketPurchaseAdapter currently imports CreditCardListContract from br.com.velrerix.helpers.adapter.base and overrides updateFromResponse. Its body copies the list into items and calls notifyDataSetChanged, so an empty list clears the screen. The sibling adapters pull the contract from several packages, such as common.adapter.contract, core.ui.contract or ui.base.contract. They also override methods under several different names. A single binding adapter for "app:items" cannot call all of them uniformly. I could keep every package and add bridges, but that would keep the duplication. Instead I'm defining one generic interface in presentation.binding with a single setItems(data: T). I'll keep CreditCardListContract as a typealias so existing implements clauses only need the new import.

Here I only switch the import and rename the override to setItems, with the same body. The replace-and-clear behaviour stays as it is. Every other adapter needs the same rename. Callers of the old method names, and probably the binding adapters themselves, still need a look. A test should check that setItems with an empty list leaves getItemCount at zero, and that a non-empty list replaces the previous items.